The ExitFromQuiz dialog keeps its static instance in a field called connectionDialog. That name looks copied from a connection-error dialog and misleads anyone reading the code. The field should be named after the dialog it actually holds, matching the cleanup in the other dialog classes.

In ExitFromQuiz, newInstance stores the Activity, the URLResponse callback, the text and the cancel flag in static fields. Right after storing the Activity, it creates a new ExitFromQuiz and assigns it to the static connectionDialog, and at the end it returns it. Nothing about this dialog involves a connection, so the name is a leftover. ExitFromHome and TestQuestionCount have the same problem and get the same rename in this cleanup, each field taking its class name in lower camel case. I am naming this one exitFromQuiz for consistency.

This is a pure rename of a private static field. Behavior does not change: newInstance still builds and returns a fresh instance and still overwrites the shared statics. I only need to update the assignment and the return in newInstance. I should still check the rest of the file for other references to connectionDialog. No outside code can touch the field because it is private. A compile is the real check, and existing behavior tests should pass unchanged.